In the map search screen, the results list's load-more footer keeps spinning after a page of POI results arrives. It also keeps offering to fetch more when the last page has already been loaded. Loading should stop once results come back, and asking for more should end on the final page.

In onPoiSearched, the code dismisses the progress dialog and then branches on rCode. On success it fills the adapter and calls notifyDataSetChanged. It never tells listView that the load has finished, and it never says whether another page exists. So the footer stays in its loading state, and auto-load can ask for pages past the end.

I'll call listView.stopLoadMore() at the top of the callback, next to dismissProgressDialog, so that every outcome clears the loading state. That covers success, empty results and the error codes, not just the happy path. After notifyDataSetChanged, I'll set setPullLoadEnable(pageIndex < result.getPageCount() - 1). pageIndex is probably zero-based, so this check disables loading on the final page. I should confirm that against how pageIndex is incremented.

A test should pin down three things: the footer stops after any response, load-more turns off on the last page, and it stays on while pages remain.